The translation call-to-action in conversations reports the wrong analytics event. Clicking the translate button is logged as "displayed", and displaying the button is logged as "clicked". This corrupts the metrics for button visibility and engagement, so each event needs to match the user action.

In TranslationCtaViewAdapter, trackTranslationButtonClicked calls analyticsService.buildTrackConversationTranslateButtonDisplayedEvent. trackTranslationButtonDisplayed calls buildTrackConversationTranslateButtonClickedEvent. The two builders are crossed, so every display counts as a click and every click as a display. The first three arguments passed are the same in both cases: conversationId, data.id.orEmpty() and sourceLanguage. That means the fix is just to swap which builder each method calls and keep the argument lists as they are. I could swap the names of the override methods instead, but callers depend on those names matching the interface contract, so fixing the builder calls is the contained option. The rest of each call, past the lines I'm looking at, probably stays the same, but I should confirm it does nothing event-specific.

Dashboards built on the old data will show inverted history. That is worth flagging, but it is not something this code can fix. A test should mock analyticsService and verify that trackTranslationButtonClicked invokes only the clicked builder and trackTranslationButtonDisplayed only the displayed builder. It should also check the arguments, including the nullable sourceLanguage on the click path.